Mood code compares the mood's attribute and publish state against bare numbers such as 1, 100, 102 and 103. Nobody can tell what these values mean without hunting for their source. The named meanings should be used everywhere so the checks read clearly and stay consistent if a value ever changes.

In the mood details adapter, the like section hides the like icon and count when the mood's attribute equals 1 and its like count is 0. The comment above explains that 1 is the value of ATTRIBUTE_PRIVATE, so the code already admits the number has a name. I will compare against that named value on MoodPublishResult and import the class. I will keep the like == 0 part and the early break unchanged, so the visible behaviour stays the same. Replacing the literal is better than keeping the comment as the only link between 1 and "private", because the comment can drift from the value without anyone noticing.

The same cleanup belongs in OTService. There the publish flow sets mood.state to 100 on start, 102 on each failure path and 103 on success. Those should become STATE_PUBLISHING, STATE_PUBLISH_FAIL and STATE_PUBLISH_SUCCESS. Other places that read these states probably need the same treatment, and I still need to check them. A test should confirm that a private mood with zero likes still hides both views, and that a public mood, or a private one with likes, still shows them.